The Wi-Fi configuration screen has a test for opening it from a door and listing the networks the phone found. Nothing yet covers what happens when the user actually starts the configuration. We want a test for that flow. After the user picks the network, enters the password, taps update and confirms, the phone should serve the device ID, SSID and password to the lock over its GATT server. It should show that it is searching for the device. If no device answers, it should close the dialog and report that the device was not found. This guards the core provisioning path against regressions.

Today the test class has one test, configureOnADoorOpensTheWifiScreenWhichOffersTheNetworksFound. Its body does everything inline. It logs in as carla@example.com, taps the place "Edifício Aurora" and the door "Portaria principal", and feeds a fake scan result for "Aurora-WiFi" into the Wi-Fi manager. Then it broadcasts SCAN_RESULTS_AVAILABLE_ACTION, settles, and asserts that the door name shows and the autocomplete offers the network. The configuration step itself is untested. That is the step where the phone pushes credentials to the lock over BLE and then times out or succeeds.

A second test needs exactly the same starting state. So I am pulling the setup into a private helper, wifiScreen(), with a short doc comment. Both tests will call it. The first test keeps its assertions unchanged. I prefer a plain helper to a @Before method because any future test that doesn't want this door would otherwise pay for the setup.

The new test starts from that screen. It also enables the GPS provider on Robolectric's LocationManager shadow, since the activity probably refuses to scan for BLE devices without location on. Then it types "Aurora-WiFi" into ac_available_wifi and "wifi-secreta" into et_password, taps rl_update, and confirms with the dialog's button1. Next it casts screen.activity() to ConfigureWifiActivity. It reads deviceIdCharacteristic, ssidCharacteristic and passwordCharacteristic directly and expects "BRT-0301", the SSID and the password. Those fields have to be reachable from the test package. I still need to check they aren't private, and that "BRT-0301" really is the device ID the fixture gives this door. The test also checks that the screen description contains the searching_for_device string.

The timeout is the edge case. LockHost.waitScan(screen) should advance past the scan window so no device answers. The expectation is that the progress dialog is gone, meaning screen.dialog() is null, and that the latest toast is device_not_found. I need to confirm waitScan exists and advances the clock far enough for the activity's scan timeout. I also need to confirm the activity dismisses its dialog before it toasts. Together the assertions pin down two things: what gets written to the GATT characteristics, and how the activity behaves when the search gives up.